The avatar preloading in UserInfoStashController goes through a Glide target whose class and overridden methods have cryptic one-letter names. That makes the code hard to read, and it probably breaks whenever Glide is updated. The callbacks should use Glide's real public target and transition types. The controller should also be reachable through the same accessor forms other controllers now offer, so call sites across the app stay uniform.

Today downloadAvatar walks the user list recursively. For each entry it checks getBitmap, and on a miss it loads a 108-pixel circle-cropped bitmap through GlideUtils into an anonymous target. That target subclasses com.bumptech.glide.request.a.i and overrides methods named a and b. On success it calls putCacheBitmap and moves to index + 1. On failure it also moves on, so one bad URL never stalls the chain. Those names are unclear, and other files are moving to Glide's public types: ThumbnailTarget moves to CustomTarget with onResourceReady and onLoadCleared, and FindRoomCard now imports SimpleTarget and Transition. So I'll subclass SimpleTarget<Bitmap> and override onResourceReady(resource, Transition<in Bitmap>?) and onLoadFailed, still calling super.onLoadFailed. The success and failure handling must stay exactly the same; this is a rename only. I pick SimpleTarget over CustomTarget because it has no required onLoadCleared, which keeps the behaviour as it is now.

In the companion object I'll add instance as a property, instance() and get(), all delegating to getInstance(), which still resolves through HcServiceRegistry. Other files already call VoiceCardController.instance() and UploadManager.instance. The property's getter would compile to getInstance() and clash on the JVM with the existing getInstance() function, so the getter needs @get:JvmName("instanceRef"). A test should check that a failed load still advances to the next index and a successful one caches under urlImg.